The accounts list screen is out of step with the shared list and networking code. It imports the item factory from a package that isn't the one the summary items use, and its list-screen and service-request names don't match what the base fragment and request helpers offer. It also reloads accounts on a back press instead of on a user refresh. The screen should build against the current shared classes, and reloading should happen when the user asks for a refresh.

Right now `AccountsFragment` imports `ItemFactory` from `summary`, but `AggregatedInfoItem` lives in `app.summary.item`, and the cards screen already takes `ItemFactory` from there. So I'll point the import at that package. `newInstance` sets the static `titleRes` to `R.string.title_accounts`, and `loadAccounts` calls `ServiceRequests.fetchAccounts`. Those need to match the members the base list fragment and the request class actually expose. The base fragment's static field here is named `iconRes`, even though it holds a string resource. The request method is `fetchListC`. Both names are unclear, so they deserve a second look. `loadAccounts` keeps the same arguments: the accounts listener, the error listener, the progress flag and `screenTag`.

The real behavioural fix is the override. `onBackPressed` currently calls `loadAccounts(true)`, which ties a back press to a reload. I could add a refresh handler and leave back alone. Instead I'm moving the override to `onRefresh`, so back goes back to the base behaviour and the refresh path does the reload with progress shown. Sibling screens such as the account detail screen need the same alignment. A test should check two things. A refresh should trigger one accounts fetch with `showProgress` set to true. A back press should no longer fetch at all.